The poll attachment click handler decides how to open a file, whether as an image, an office document, text or video, by calling an extension check through a class with an unclear name. That class sits in a third-party video-cache library's package, even though it is the app's own helper. This makes the code hard to read and misleads anyone looking for where extension matching lives. The check should be an app-owned utility with a readable name, in the app's own utilities package. Every caller should use it, and which viewer opens for each file type must not change.

Right now `click` in the poll attachment listener checks the attachment's extension in a fixed order. It looks for "jpg", "jpeg" or "png" first, then the office extensions, then ".txt", then ".mp4", ".mov" and ".mkv". Each test calls `FileCache$$ExternalSyntheticOutline0.m(item, ext)`. According to its own doc comment, that method checks whether the item's file name or URL holds the extension, ignoring case. For a `Voting` it reads `getPollAttachment()`, and a second overload reads `getDucumentFile()` on a `DDMList`. The logic is fine. The trouble is that the class's name says nothing about what it does, and it lives under `com.danikula.videocache.file`, a package that belongs to the video-cache library, not to the app.

I'll move the class into `com.lordaza.utils` and call it `FileExtension`. Both overloads become `matches`, and I'll keep the private `has` helper as it is. I could add a small wrapper in utils and leave the old class where it is, but then the oddly named class would still sit in a foreign package, and there would be two names for one check. A clean move with every caller updated is simpler. In this listener that means changing the import and each call site, and nothing else.

This is meant to change no behaviour. The order of the checks stays the same, and so do the extension strings, including the dotless image extensions and the ".xlsx" test that appears three times. Whether those should be tightened is a separate question, and I don't want it mixed into a rename. The ".txt" branch still calls `openFile` with the attachment URL, and the video branch still builds the `FullscreenVideoActivity` intent with the "url" extra. `DDMDocumentAdapter` uses the `DDMList` overload to pick icons, so its import and calls need the same update. I'll also search the whole project for any remaining use of the old name so nothing breaks at compile time.

A test should check that `matches` is case-insensitive for both overloads, and that each overload reads the right field. It should also cover a null file name or URL, which probably needs a look inside `has`. In the listener, a test should confirm that sample attachments ending in .png, .docx, .txt and .mp4 still go to the same viewer as before.